When the HSC VPD file has no totalMemory value, the console is supposed to fall back to the total memory reported by free. That fallback does not give a usable figure today. The size goes out in bytes, which does not fit the unsigned 32-bit TotalMemory property. The memory part of the console VPD and the TotalMemory of IBMHSC_Memory then end up wrong or "0". The fallback should report the real total in megabytes, the same unit as a configured VPD value, so that the *SZ field and TotalMemory agree and are non-zero.

In ConsoleInstProv, the memory VPD takes _vpd.getHSCTotalMemory(). If that is null or blank, it takes the string from _getTotalMem(). It appends that string after "*SZ ", and the same string is parsed as a long for TotalMemory. _getTotalMem runs "free -bto" and reads the total from the Mem: row. It returns "0" when no such row is found or when anything fails. So a console with no configured total either gets a byte count far beyond what an unsigned 32-bit TotalMemory can hold, or it gets "0". The second case probably happens where the free on the system rejects the -o option.

A configured VPD value is read as megabytes. The cleanest fix is to make the fallback produce megabytes too, by running "free -mt". I could convert bytes to megabytes in Java after parsing instead. But that keeps the dependence on -o, and it adds arithmetic to a method that only hands back a string. Letting free do the scaling keeps the string passed straight through to both *SZ and TotalMemory. I also want the comments on the VPD branch and on _getTotalMem to state the unit and why it must fit 32 bits. The -t flag adds a Total row, but the parser looks only for the Mem: row, so that should be harmless. It is still worth a look.

The existing console test runs with the shipped HscVPD.properties. That file probably carries totalMemory, so the free path is never exercised. I will write a temporary copy of that file with every line starting with "totalMemory" dropped, and point hsc.vpd.file at it before the console is created. In the finally block I restore the property to the shipped path and delete the temp file, so later tests see the normal VPD.

The test should then enumerate IBMHSC_Memory and read TotalMemory. It should assert that the console VPD contains "*SZ " followed by that same value and a newline, and that the value is not "0". The non-zero check catches a silent failure of free. The equality check catches any drift between the VPD string and the CIM property.